SdkInitializer still reaches the ad manager through the old `AdSdkManager.getManager()` accessor. The rest of the SDK has settled on `getInstance()`. All entry points (`setConfig`, `init`, `setCallback`, `initWithParams`) should go through the same accessor as the other callers, so initialization is consistent and the class builds against the current manager. The unused helper methods on its inline listener should also follow the same static form used elsewhere.

Right now each public entry point in SdkInitializer calls `AdSdkManager.getManager()` and then registers a listener, initializes, or checks whether ads are required. Inside AdSdkManager itself, `startAds` already goes through `getInstance().getAdConfig()`. BaiduSlotHelper and the interstitial adapter are moving to `getInstance()` in the same pass. Keeping `getManager()` here would probably either fail to resolve or leave two accessors for one singleton. So I'm switching all four call sites to `getInstance()` rather than adding a `getManager()` alias back onto the manager. The calls and arguments stay the same, and so do the trailing `code()`, `scoreOf(true)` and `level(false)` calls.

The anonymous listener carries helper methods that nothing in the listener contract needs: `codeFor`, `scaleOf`, `tagOf`, `pingOf` and `labelOf`. I'm marking them static to match the same treatment in BaiduSlotHelper's TypeToken and the interstitial adapter's listener. Static members inside an anonymous class need a recent Java language level, so I still need to check the module's source level. `onCoreInitFinished` stays an instance override. A test should confirm that `init` and `initWithParams` reach the same manager instance the rest of the SDK uses, and that `setConfig` and `setCallback` forward their callbacks to it.